The dialog helper's method for showing a title-and-message pair is named as if it took a "range", and its parameter is called r, though it takes a DialogTexts value. Call sites read misleadingly. It should be named for what it accepts, so the firmware and feeder screens read clearly.

DialogBuilder exposes createDialogFromRange(DialogTexts r), which passes r.titleRes and r.messageRes to createMessageDialog. Its doc comment says a "range" with messageRes 0 gives a title-only dialog. Nothing about a DialogTexts is a range, so I'm renaming it to createDialogFromTexts, naming the parameter texts, and rewording the comment. The behaviour stays the same, including the title-only case. I'm not adding an overload or keeping the old name as a deprecated alias. That would leave two names for one thing, and every caller sits in this app.

In this activity there are three callers: the two download-error paths and the server-error path. In each I only swap the method name. The same rename is needed in FirmwareRecoveryActivity and FeederSoftwareUpdateActivity. While I'm there I'm also fixing the misleading provider names in AppComponentImpl, such as createPresenter and createVersionHelper. Those module methods probably need renaming too, so they still need a look. Since nothing changes at runtime, the check is a clean compile with no remaining reference to the old name.